The JSON model classes, including the related-product review data, mark their fields with an annotation `b` from a package `h.h.f.a0`, and it is unclear what that is. These fields should clearly use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is readable, maintainable and plainly tied to Gson.

Today RelatedProductListdata tags ratings, reviewBy, details, title and reviewOn with `@b("...")`, imported from `h.h.f.a0.b`. The keys are readable, but the annotation is not. Nobody can tell from the source which library reads it or whether it still works. I want Gson's `@SerializedName` with exactly the same key strings. That way parsing behaves as it probably does now, and the intent is explicit. I could drop the annotations and rely on field names, since they match the keys. But keeping explicit names means a later field rename cannot silently break parsing.

The same swap is needed across the other model classes that use `b`, such as SuggestionTagData, the price holders and SortingData. I'll search for any leftover import of `h.h.f.a0.b`. The ratings list still starts as null, so callers must keep their null checks. Its element type, android.media.Rating, is a separate question that still needs a look. A test should parse sample review JSON and assert that every field is filled, and that ratings stays null when the key is absent.